In the add-event screen, the start-time picker offers a "农历" (lunar) mode, but a start date chosen on the lunar wheels does not show as a lunar date once confirmed. The start field should read as a lunar date when lunar was picked, so users can see the calendar they chose.

The start field shows a formatted date, and the picker dialog has a "农历" option plus a "确定" confirm button. Choosing lunar and confirming without touching the wheels keeps the same day, so if the text comes back unchanged, the label ignores the lunar choice. The likely cause is that confirming hands back only the moment in time and the field always formats it as a solar date. I plan to carry the chosen calendar through to the field and render the text as a lunar date when lunar was selected. That is better than changing the dialog's wheels, because the wheels already let the user pick lunar.

The activity test should pin this down. After the title is set and the details are expanded, it records the start text, opens the picker, switches to 农历, confirms, and asserts that the text differs. That checks the label and not the instant, since the date itself does not move. The rest of the flow, from the repeat field onward, should keep working after this step. The formatting code and the dialog callback still need a look for where the calendar choice can travel.